ShoutcastInfoTask carries its own private routine for reading a response body into a UTF-8 string. Playlist already does the same job. The two copies can drift apart, so the station info page should be read with the shared Playlist code.

Right now ShoutcastInfoTask.read copies the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8. Playlist has a private readText that does the same work with an 8192-byte buffer inside a try block, which probably closes the stream on every path. The task's copy only calls close after a successful loop, so a failed read leaves the stream open. The only thing left is the disconnect in the finally block. The fix is to widen readText to package visibility, with a comment saying it reads UTF-8 and closes the stream. Then the task calls Playlist.readText and its own read goes away, along with the ByteArrayOutputStream and InputStream imports. The IOException import stays because other code still throws it.

I'm not adding a new shared utility class for one helper. Both classes are in the same package, so package-private access is enough and nothing new becomes public. The task's behaviour should stay the same: the -3 error path, the disconnect in finally, and parse all stay as they are. A test should check that a UTF-8 page, including multibyte characters, still parses into ShoutcastInfo. It should also check that the stream is closed when a read throws.